Firmware packages and the app update APK are saved to and read from the root of shared external storage. That location relies on storage permissions and scoped-storage behaviour that newer Android versions restrict, so downloads and OTA steps can fail, and the files sit in public storage where other apps can see them. These files should live in the app's own private storage, and every place that checks for, opens or deletes them should agree on that location.

Today the watch-management screens for S2, S2c and S4 build each firmware path as a new File from Environment.getExternalStorageDirectory() plus a versioned name such as "update_lanzooms2c" + version + ".zip". They do this before downloading to see whether the file is already cached, in the download success callback, when deleting after an update finishes, and when entering OTA. The main activities look for "newlanzooms.apk" in the same external root before installing. Because every call site writes the path out itself, I have to switch all of them together. If I miss one, a check or a delete looks in a different folder from the one where the file was written.

The simplest consistent target is getFilesDir(), which is app-private and needs no storage permission. I'll swap each construction to it and drop the now-unused Environment imports. The main catch is that NetWorkManager.DownloadFirmware receives a URL and a file name but no directory, so it decides where the file is written. It probably needs to save into the files directory too, or the onSuccess check never finds the file. The APK install path probably needs a look as well: handing a private file to the installer may depend on a FileProvider path config. Tests should assert on getFilesDir(): that the downloaded APK there has the expected length, and that the firmware zip is deleted there once the version updates.